The route content classes for the bottom bar host use "Screen" names and generic parameter names like navHostController, navHostController2, obj and i. Home takes two controllers of the same type, so a swapped call still compiles and is hard to spot. I want these classes and their parameters named for what they are, so call sites and bodies read clearly, with no change in behaviour.

Today HomeScreen is a three-argument function object registered for the "Home" route. Its constructor takes navHostController and navHostController2 and stores them as bottomBarNavController and mainNavController. Because both are NavHostController, the names are the only thing that tells a reader which is which, and the constructor's own names don't help. Both invoke overloads use obj, obj2, obj3 and i, which hide that these are the back stack entry, the composer and the changed flags. StatusScreen, MediaScreen, ChatContent and WebContent follow the same pattern. The graph builder in MainNavigation uses t for the NavGraphBuilder and startRestartGroup for the composer it hands to NavHost.

I'll rename HomeScreen to HomeContent, matching ChatContent and WebContent, and give the constructor parameters the same names as the fields they set. That way the wiring reads as bottomBarNavController to bottomBarNavController. The invoke parameters become entryObject, composerObject, changedObject and changed. Renaming alone is simpler than adding a wrapper type to tell the controllers apart, and it keeps the code's shape. I have to update the HomeScreen construction in MainNavigation. The HomeContent Javadoc still calls the class HomeScreen, which needs a look. Other places that may name the old classes also need checking. A test should confirm each route still resolves, and that Home gets the bottom bar controller first and the main controller second.